When I tap a market on the home screen, the dashboard that opens with that game's types doesn't greet me. The header should show "Welcome 'name'" and my points, as it does elsewhere, so I can see my balance before betting. Also, opening the panel chart for a market that has no results yet should tell me plainly that there are "No results yet". Right now it isn't clear what happened. The loading spinner behind that message must close when I press back, so I'm not stuck on a spinning screen.

When DeshBoardActivity is started with intent extras, it builds a GamesTypesFragment, passes the extras as arguments and shows it. That path never fills in the userName header. The greeting and points are probably only set on the path that shows HomeFragment. So after tapping a market, the header stays blank even though the user is logged in. The fix belongs in that same branch: when Utils.isLogin() is true, set userName from the stored PREF_LOGINNAME and PREF_LOGINBAL preferences. It should use the same Html.fromHtml form with a <br>, so it matches the other screens. I'd rather do that than send users back through HomeFragment just to get the header. In HomeTest, the existing market-opening test can also assert the text "Welcome 'Ramesh Kumar'\nPoints : 1000". The <br> comes out as a newline in the TextView.

The panel chart case is a separate gap. Clicking tv_panel in the chart dialog for the market at row 1 starts a ProgressDialog and fetches results. When there are none, the user needs an AlertDialog saying "No results yet" instead of silence. The progress dialog also has to stay cancelable. Back must close it even while the alert is up, or the screen is stuck. Whether the current code leaves the spinner non-cancelable, or just shows nothing on an empty reply, still needs a look in the chart/panel code. Either way, the empty reply has to produce the message.

The new test clicks iv_chart on that row, then tv_panel. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and checks the exact message. It then takes the last shown ProgressDialog from ShadowDialog.getShownDialogs(), asserts it is showing, calls onBackPressed, and asserts it is no longer showing. That last check ties the spinner's lifetime to user control rather than to the network reply.